When a stored account exists and the login flow goes to auto login, the Hanwen account action still opens the old generic auto-login screen instead of the Hanwen one. The index and switch-account steps already use Hanwen screens, so players briefly see the wrong style.

RxUtil.judgeWhichAtyGoTo picks the first screen in this order. It opens the protocol until it is accepted. Next, it opens any screen saved under JUMP_TO_ACTIVITY, once. After that, it goes to goToAutoLogin when AccountManager has a stored account, and to the index otherwise. In HanwenAccountAction, the goToAutoLogin callback starts AccountAutoLoginActivity. The comment there says this is the same screen the base class uses. The base AccountAction is being moved to the Hanwen screens at the same time, for protocol, auto login, index and switch account, including the logout and invokeLoginAndRegisterUI paths.

So I point the override at HanwenAutoLoginActivity. This keeps the comment true and keeps the two classes in step. I also swap the import and drop the now-unused AccountAutoLoginActivity import. HanwenAutoLoginActivity probably still needs a manifest entry, so that needs a look. A test should set the protocol as accepted, leave JUMP_TO_ACTIVITY empty and store an account. Login through both HanwenAccountAction and AccountAction should then open HanwenAutoLoginActivity.